The remote config code doesn't build. Its install-app dialog calls short, unclear methods on the support `AlertDialog.Builder` that the builder doesn't offer. The YouTube downloader entry is typed with a class that doesn't match what the config parser returns. Other dialogs in the library, such as the memory-drive picker and the add-URL dialog, have the same problem. I want these to compile and behave as intended: a titled, cancelable install prompt with an "Install App" button. `getYoutubeInfo()` should also hand back the parsed YouTube downloader settings from the fetched config.

`RemoteConfig` builds its install prompt with calls like `a(title)`, `b(body)`, `a(true)`, `a("Install App", listener)` and `b()`. None of these exist on `android.support.v7.app.AlertDialog.Builder`. From the arguments, the intent is clear: title, message, cancelable, positive button with the click listener that opens `baseUrl + packageName`, then create. I'm mapping each call to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. The guard that only builds the dialog when `dialog` is null or not showing stays as it is, so a second call while the prompt is up still does nothing.

The config parsing has a type mismatch. It stores the result of `VersionInfo.parseConfig` in a `YoutubeInfo`, but `parseConfig` returns `YoutubeDownloaderInfo`, which Gson fills from the "youtube." object's keys. `DownloadInfo.remoteConfig` is declared as that type as well. So the import, the local variable and the return type of `getYoutubeInfo()` should all become `YoutubeDownloaderInfo`. I'd rather align with the parser's type than add a conversion into a second class. Two parallel types for the same JSON object would just drift apart. When the key is missing, the field is null and `getYoutubeInfo()` returns null, as now. Callers probably already handle that, but I should check.

The same unclear builder calls appear in `FileHelper` and `AddUrlDialog`. They need the same mapping there. In `FileHelper` that means `setItems`, `setCancelable`, `setTitle` and `create`. In `AddUrlDialog` it means `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `showAddUrlDialog` also declares an unclear dialog type as its return value, so its signature should return `AlertDialog`. Any caller that stores that result will need a look.

For a test, I'd serve a config with a populated "youtube." object from a local test server, then run `DownloadInfo.startSyncIfNeeded()`. I'd idle the main looper until the config is no longer expired. Then I'd assert each field of `getYoutubeInfo()`: `downloadUrl`, `packageName`, `className`, `extraKey` and `message`. I'd also check the search URL, the search keys and the hide-interstitial flag. Finally, after clearing the in-memory config, a restart should read from preferences without another request.